The Group B job tests only reach the order detail and the unpaid-order detail through the navigator. They never go through the home screen's tabs, which is how a driver actually finds a stay. Two checks are wanted. For J8, the orders tab should turn to the page of whichever status tab is tapped, and its unpaid page should list the bound plate's stay with no amount paid showing yet. For J9, the pay tab should list the stay while the car is still parked. Without these, regressions in the home tabs go unnoticed.

Today j8_orderDetailShowsTheStay signs in, binds 湘A88888, enters the car at P1003 and lets it leave. It then jumps straight to AppNavigator.openOrderDetail and waits for the plate text. j9_walletPaysTheUnpaidStay works the same way, going straight to openOrderUnpaidDetail. Neither test touches the home activity. The orders tab's ViewPager, its status tab bar and the pay tab's list can all break without any Group B test noticing.

Opening the home and deciding whether a list row shows some text are both already done in GroupDJobsTest, as private openHome and listed helpers. I'd rather not copy them a second time, so I'm moving both into the shared Jobs host class as public statics. Group D loses its private copies, along with the RecyclerView and AppNavigator imports they needed. The static Jobs import makes them available here without further imports. listed lays each RecyclerView out at phone size before reading it, which is what makes it dependable under Robolectric.

For J8 I open the home and doubleTap home_tab_order, the same way other jobs tap bottom tabs. Next I take the view_pager and go through the titles 已欠费, 待缴费, 已缴费, 退款, tapping them in the order 2, 3, 1. Each tap should leave getCurrentItem equal to the index I tapped. Starting anywhere but 0 and ending on 1 means a pager stuck on its first page fails, and so does a tab bar that always lands on one page. Screens.findText gives back the title TextView, but the click listener probably sits on a parent tab container. So I add a small tabOf helper that climbs parents until it finds hasOnClickListeners. That is preferable to hard-coding a view id from the tab library. After that I get page 1's fragment through the FragmentPagerAdapter's getItem and requireView. I wait until both listed(home, plate) holds and the plate is found within that page, since listed alone might match some other page's list.

The unpaid row also has to show no amount paid. Nothing has been paid yet, so none of the row's texts should start with ¥. I build the row with the existing row helper and join its texts into the failure message, so a failure shows what was actually there. Checking for a missing label is weaker than checking an exact value, but the amount-due text may be formatted differently, and only the paid-amount line depends on a payment. This test should keep the assertion with the ¥ prefix rule. The order detail check runs afterwards, unchanged, once leavePark has been called.

For J9, the plates load together with the home, and the pay tab only asks for stays of known plates. So before tapping home_tab_pay I wait until UserManager.INSTANCE.getPlates() is non-empty. Otherwise the tab could render its first load with no plates and never pick the stay up. Then I wait for listed(home, "湘A66666"). This runs before leavePark, while the car is still in the park. The wallet payment flow after that stays the same.

The new imports are assertFalse, FragmentActivity, FragmentPagerAdapter, ViewPager, UserManager and List. Every wait is capped at 10000 ms, matching the existing waits. The test needs to pin down three things: the current page after each tab tap, the plate showing on the unpaid page with no ¥ text, and the stay listed on the pay tab before the car leaves.